Opening the decoy (cover) workspace does not reliably hide the real finances. The account, transaction and balance-sheet repositories that the dependency module builds are not handed a source for "is the decoy workspace open", so they cannot switch to cover data. Some of them also receive the wrong kind of collaborator in a constructor slot. While the decoy workspace is open, these three repositories should serve cover data. When it is closed they should serve the real database. If the decoy feature is absent from the graph, they should behave as before.

The module builds the account and transaction repositories by passing `scope.getOrNull<ChangeTracker>()` and then `scope.getOrNull<ChangeListener>()` as the last two constructor arguments. It builds the balance sheet repository with `getOrNull<ChangeTracker>()` as its second argument. `TransactionRepositoryImpl` now takes `transactionDao`, `accountRepository`, `database`, `decoyModeProvider` and `decoyCover`, in that order, and imports `ChangeTracker` as `DecoyCoverStateManager`. The current positional call therefore puts a `ChangeTracker` where the mode provider belongs and a `ChangeListener` where the cover manager belongs. The repository's `inDecoy` and `decoySwitch` read `decoyModeProvider?.unlockedState`, and a missing provider falls back to the plain DAO flow. So wiring no provider means the decoy branch is never taken.

My fix passes `getOrNull<DecoyModeProvider>()` followed by `getOrNull<ChangeTracker>()` to both the account and transaction repositories. The balance sheet repository gets the mode provider instead of the tracker. `ChangeListener` is no longer needed here, so I drop its import. I keep positional arguments to match the rest of the module, even though named arguments would make a slot mix-up like this harder to repeat. I keep `getOrNull` because the decoy feature is optional, and a null provider must still mean real data. I still need to confirm that `AccountRepositoryImpl` and `BalanceSheetRepositoryImpl` take their parameters in the order I'm passing them. I also need to confirm that some module actually binds a `DecoyModeProvider`. Otherwise the decoy never activates, and nothing reports an error.

A test should load the module with a fake provider whose `unlockedState` can be toggled, plus a `ChangeTracker` with cover history. With the flag true, the transaction repository should emit cover transactions. With it false, it should emit DAO rows. Flipping the flag mid-collection should switch the emitted data. With no provider bound, DAO data should flow. The account and balance-sheet repositories need equivalent checks.